In the recommended-jobs list, a load-more request that fails still leaves the page counter advanced. This happens on a network failure, a non-zero error code, or an unparseable response. The next scroll then skips a page of results. A failed page load should leave the counter on the last page that loaded successfully, so retrying fetches the missing page.

Today RecommendJobListCallback handles failure in three places: the else branch for a non-zero errorCode, the catch for a parse exception, and onError for network failures. Each of them shows a toast and leaves the current rows alone. The fragment probably increments page before it sends the request, because the callback never touches page on success. So after a failure, page points one past the data actually shown, and the next load-more asks for the page after that. I should confirm where the increment happens.

The fix is to decrement fragment.page in all three failure paths, but only when page is greater than 1. A failed first load or pull-to-refresh then stays on page 1 instead of dropping to 0. An alternative is to increment only on success, but that would mean reworking the fragment's request code. Rolling back locally inside the callback keeps the change small. A test should check that after a failed load-more, page equals the last successfully loaded page, and that page never goes below 1.